The home screen's sectioned media adapter does not build. It imports the settings class and the anime click listener from packages where they are not found. It calls per-type top-ten and anime long-click listeners that cannot be resolved. It also reads and writes the shared card-style flag through single-letter members that are unclear and no longer usable.

The adapter should compile against the project's current settings, listener and state-model APIs. Top-ten and section cards should behave as before: the card style follows the setting, long-press works for movies, series and anime, and anime opens on tap.

The adapter has two paths that style cards and wire clicks. When a holder is created, it takes the card-style setting, stores whether it equals 1 in `viewModel.loading` with a call to `r(...)`, and reads it back through the field `b` for both `applyCardStyle` calls. The section-card bind path reads `adap.viewModel.loading.b` the same way, and it does so before the null-media check. The top-ten bind path gives each type its own long-click listener (`TopTenMovieLongClickListener`, `TopTenSerieLongClickListener`, `TopTenAnimeLongClickListener`). The anime section card uses `AnimeLongClickListener`, and a top-ten anime tap uses `AnimeDetailsClickListener`.

None of this resolves any more. `AppSettings` is probably now in a `settings` package, not `app.managers`. `BooleanStateModel` probably exposes `setValue` and `getValue`, not `r` and `b`. It is unclear what the old short names were meant to say. The per-type long-click classes and `AnimeDetailsClickListener` cannot be resolved either. So I am not trying to bring back the old members. I am moving the adapter onto what exists.

For state, I will write with `loading.setValue(...)` and read with `loading.getValue()` in all three places. The `Boolean.TRUE.equals(...)` guard stays, so a null value still means the default style. The timing stays the same. The flag is set once for each holder creation, so a changed setting only reaches holders created afterwards. The section path still styles the card before returning early on null media, so an empty slot gets the current style while its other views keep whatever the recycled holder had. I only reword the comment that mentioned `loading.b`.

For long clicks, I could write three top-ten classes that differ only in media type. Instead I will use a single `MediaLongClickListener(this, media)` for movie, serie and anime in the top-ten path. Each class only receives the adapter and the media, and I still need to check that the shared one handles every type. The anime section card gets `MediaLongClickListener2(adap, media)`. That is a separate class, probably because it is built from the section adapter and not the top-ten one. I need to confirm that it opens the same menu `AnimeLongClickListener` did. The anime tap moves to `ReportClickListener(this, media, 1)`, which takes the same arguments as before. Its name is unclear for a details tap, so I need to confirm it really opens the anime details screen. Movie and serie taps keep `DetailsClickListener(6, …)` and `ActionClickListener4(4, …)` unchanged.

Other files have to line up too. The top-ten path reads `itemLayout`, `movieName` and `rankNumber` off `MovieItemBinding`, so those fields have to exist and be set from the views the binding finds. That job falls to `MovieItemBindingImpl`, along with an `inflate` on `MovieItemBinding`. `ItemMovieBinding` needs `itemLayout`, `movieName` and an `inflate` for item_movie. I also need to check the remaining callers of `BooleanStateModel`'s old members and of the old listener classes.

A test should check that the card style follows the setting. A setting of 1 should give the style `applyCardStyle` applies for true, and any other value should give the style for false. A holder created after the setting changes should pick up the new value. Binding null media should still apply the style and then stop. Each top-ten type should get a working long-click and the right tap action. On an anime section card, long-press should open the expected menu.